PermissionChecker depends on in-project helper classes, PermissionCompat and PermissionRequester, to check and request runtime permissions. The checker should rely on the standard AndroidX support APIs for both jobs, so the project drops that extra layer and behaves like standard Android code.

Today hasPermissions only loops when SDK_INT is at least 23, context is non-null and permissions is non-null. Inside the loop it asks PermissionCompat.checkPermission for each permission and returns false on the first one that is not PERMISSION_GRANTED. requestPermissions casts context to Activity and passes the array and action code to PermissionRequester.requestPermissions. I want to swap those two calls for ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions, which take the same arguments. I am leaving the SDK guard, the null checks and the Activity cast alone. The cast still throws for a non-Activity context, as the doc comment already says.

The androidx.core dependency has to be in the build, which I still need to confirm. I also need to look for other callers of PermissionCompat and PermissionRequester before those classes can go. A test should check that hasPermissions returns false when any permission is denied and true when all are granted. It should also check that requestPermissions hands the same array and code to the Activity.